Building two RegexRules objects in one process breaks the first one: it silently applies whichever rule set was constructed last, because the rule base is shared. When a rule file is malformed, the thrown RegexRulesException carries no message or cause, so the "Rule format error" reason is lost. Both need fixing, with regression tests.

Today the RegexRules constructor assigns its RuleBase to the static Engine.ruleBaseInstance, and the shared analysis engine reads that field. So whichever instance is built last wins for every caller. Making the engines hold per-instance rules would be the cleaner fix, but the engine and the descriptor are shared and created once. So I'll have process() reassign Engine.ruleBaseInstance = rb before it creates the JCas. That is cheap, and it is enough for sequential use. Probably concurrent calls from different instances would still race, which I won't claim to fix. The test builds a pain instance and a flu instance, runs both on "pain and flu", and checks that each getParValHash holds only its own entry.

RegexRulesException only copies the stack trace of the exception it wraps. Calling super(e) makes the wrapped exception the cause, and its toString becomes the message. The test builds rules from a malformed line and asserts that the message contains "Rule format error". That assumes the rule parser produces that text, which I should confirm.